The SettingsTest and StartTest each carry their own copy of the same loop. The loop records the sequence of distinct screens, skipping transition frames, until an expected screen appears. This duplication makes the tests harder to read and maintain. Put the logic in one shared place on the test driver so both tests stay short and consistent.

Right now the SettingsTest helper calls GameDriver.waitFor with a lambda. The lambda reads GameDriver.screen(), ignores -99 (the transition id), and appends the id only when it differs from the last recorded one. It stops at -5 or -6. StartTest's job1 test has the same lambda but stops at -8, and it compares the result to -10, -9, -8. The only real difference between the copies is the set of ending screens and the wait description. So a GameDriver method that takes a varargs list of final ids captures it cleanly. Keeping the per-test lambda and merely sharing the predicate would still leave the list bookkeeping duplicated.

The shared version must keep the exact semantics. That means skipping -99, collapsing consecutive repeats, and including the terminating screen in the returned list, since StartTest's expected list ends with -8. The wait description becomes generic, built from the ids. Both test files then no longer need their ArrayList import. The existing assertions in StartTest and in SettingsTest's callers should pass unchanged and pin this down.